The speaker can hang on an item. If an audio clip fails to load, playback just stops and the item never moves on. When Russian is switched off, or an item has no Russian clip, or the Russian file is missing, a pass cannot be completed from English clips alone. Unplayable or absent clips should not block the speaker. It should carry on to the next step.

Today, when `this.speaker.getMP()` fails to prepare a clip, the `IOException` is only printed. No completion callback fires, so nothing advances the item and playback silently stalls. I treat an unplayable clip as played by calling `successNormal()` in both catch blocks, the first clip path and the English branch. That keeps one route for advancing instead of a separate error path. Skipping the item outright would also lose the remaining repeats.

The second cause is in `successPause()`. A pass completes only when `engPlayed + rusPlayed >= repeatCount*2`. Per the comment, Russian starts at 1, so one Russian and two English clips reach 4 when `repeatCount` is 2. Without a Russian clip, that sum depends on Russian plays that never come. I add a second way to complete: `engPlayed >= repeatCount` and no Russian left to play. Russian counts as left only if `needPlayingRus()` is on, `getSoundRus()` is non-empty, `rusPlayed < repeatCount`, and the resolved file for the current `realSpeed` exists. The file check matters because a missing file is exactly what would otherwise stall the pass. The SLOW_FAST reset still applies after either way of completing. Tests should cover four cases: Russian disabled, an empty Russian sound, a missing Russian file, and a failing English clip. Each should finish the pass, and the normal mixed case should still complete at `repeatCount*2`.